The dispatch classes still refer to the SDK's bo.app and support classes by suffixed names such as f1_2 and g_2. The classes they call now go by their plain names (f1, g), so these references need to match again for the code to compile and read correctly.

IntArgDispatch switches on selector and passes the stored int straight to a target method. Case 28 calls com.braze.support.g_2.a, and cases 2 and 1 call bo.app.f1_2.b and f1_2.a. The other dispatchers use the same suffixed names, for example IndexedLongThunk and IndexedEventHandler. The classes are now called f1 and g, so every one of these calls has to point at the plain name. Adding aliases or wrapper classes would just keep two names alive for the same class, so I would rather rename the references directly.

In this file only the class qualifiers in cases 28, 2 and 1 change. I also update the comment that contrasts the int-taking f1 overloads with the no-argument f1 methods in NoArgEbDispatch. The argument passing, the selector mapping and the default branch to ContentCardAdapter.b stay as they are. The sibling thunks and handlers get the same rename, along with their imports and field types. I should also search for any leftover _2 references. A compile check is the main test, plus a small check that selectors 1, 2 and 28 still route to the same methods.